The comments in CountryDAOImpl say a failed query returns null. Since the error handling now logs and rethrows a HibernateException, that is wrong. Callers reading the docs may check for null instead of handling the exception. The comments should describe the real behaviour.

The class comment says a null from any query means a HibernateException was caught and logged. The inline note in the ISO alpha-3 lookup says several ilike matches make uniqueResult throw and null come back. As I understand the handling now, the exception is logged and rethrown, so both statements mislead. Only the null-on-error part is wrong. An empty list still means no match. The case-insensitive ilike matching, and the way % or _ act as wildcards, stay accurate and worth keeping.

I am only rewording comments here, not touching code. The same stale claim runs through the sibling DAOs, so they need matching updates. CityDAOImpl is the exception, because two of its list methods still return null, so a blanket rewrite there would be wrong. A test should pin down that a wildcard code matching several countries raises a HibernateException instead of returning null.